The bound subclasses for our screens, such as SubjectChatContentFragment_ and SubjectChatFragment_ and the ProfileFocusActivity_ and ProfileEmailEditActivity_ activities, refer to the AndroidAnnotations runtime through short names whose meaning is unclear: packages `a` and `d`, with types such as `a_2`, `b`, `c` and `d`. They should refer to the library's real public API instead, so they build against the declared dependency and stay readable for whoever maintains them. View binding, argument and extra injection, and the builders must keep working exactly as they do now.

Today SubjectChatContentFragment_ implements `org.androidannotations.api.d.a_2` and `org.androidannotations.api.d.b`. It holds a notifier of type `org.androidannotations.api.d.c`, and in onCreate it swaps that notifier in with the static `c.a(...)`. It registers itself through an overload of the same `a`, and in onViewCreated it fires an instance `a(...)`. Its FragmentBuilder_ extends a bare `org.androidannotations.api.a.d`, overrides a method `b()` that just returns `build()`, and writes arguments into a protected field called `a`. From the calls alone I can tell what each piece does: one type marks the fragment as having findable views, one receives view-changed callbacks, one is the notifier, and one is the builder base. The names themselves are unclear, and they probably don't match what the AndroidAnnotations jar we depend on actually exports.

The fix is to map each unclear name onto the library's public type. `a_2` becomes HasViews, `b` becomes OnViewChangedListener, and `c` becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. Telling the two `a` overloads apart matters here. The one that takes a notifier and returns the previous one is the swap. The one that takes the listener is the registration. I'll keep the existing casts in place so the call sites stay unambiguous.

For the builder I'll extend the generic FragmentBuilder<FragmentBuilder_, SubjectChatContentFragment> rather than keep a raw base with a hand-written bridge. With the fragment type as the second parameter, build() returning SubjectChatContentFragment should fit what the base expects, so the `b()` override that only forwarded to build() can go. The argument bundle field then becomes `args`. The put methods keep returning FragmentBuilder_, which lines up with the self type passed as the first parameter. I considered leaving `b()` as an extra method, but it would no longer override anything in the real base and would only add confusion.

Behaviour has to stay identical. The notifier is swapped in only around init_ and super.onCreate, and the previous one is restored afterwards. Fragment arguments are still injected before super.onCreate. View binding still happens in onViewCreated, after the view exists. The argument keys "mSubjectInfoBean" and "mServerTime" stay the same, and so do the R.id lookups in onViewChanged. Nothing about ordering changes, only which names the calls resolve to.

Other files need the same treatment. SubjectChatFragment_ has the identical pattern, including its own builder. ProfileFocusActivity_ and ProfileEmailEditActivity_ use the notifier through a short `c` import. They also use intent builders based on `a.e` and `a.f`, which should become ActivityIntentBuilder and PostActivityStarter. Those intent builders probably have their own single-letter fields and bridge methods to rename, so I need to check each one instead of assuming the fragment mapping carries over. I should also search the rest of the project for remaining `org.androidannotations.api.a.` or `.d.` references, because one leftover would break the build.

A test should build SubjectChatContentFragment_ through builder() with putSubjectInfoBean and putServerTime. It should assert that build() returns a SubjectChatContentFragment_ whose arguments hold the parcelable and the long under the two key constants. A second test should attach the fragment to a host and check that tabLayout, pager and scoreFrameLayout are non-null once onViewCreated has run. Similar checks on the activities' intent extras would confirm that their builders still write the keys that loadExtras reads.